On an NFT's details page inside a DAO, tapping the 发行记录 (issue record) icon opens the issue list screen, but that screen does not know which DAO it belongs to. So it cannot ask for that DAO's issues. The record list should show the issues of the DAO the member came from, loaded from the first page as usual. This matters because the record is otherwise useless from this entry point. A test should cover the flow so it does not quietly break again.

Right now DaoNftDetailsActivity holds a daoId that it never uses in its own request. The class comment says daoId is only passed on to the issue screen. The click handler does hand it to DaoIssuedActivity. The recordView branch is different: it calls startActivity(DaoManagerIssuedActivity.class) with no extras. DaoManagerIssuedActivity probably reads "daoId" from its intent, so when opened from here it has no DAO to ask v5.dao/issueList about. That is the cause.

The fix is to build the intent the same way the issued button already does: a new Intent for DaoManagerIssuedActivity, put "daoId" in it, then start it. I'm choosing this over having the manager screen look up the DAO some other way. This screen already owns daoId, and the sibling branch sets the pattern. Using the same extra key keeps it consistent with how the manager screen is probably opened from channel management. I'll also update the class comment so it says daoId now goes to both the issue and 发行记录 screens. The DaoTest class Javadoc should list the new job too.

The test opens DaoNftDetailsActivity with daoId 11 and works_id 4 and taps iv_record. It then builds DaoManagerIssuedActivity from the next started intent, so the real extras are what get passed along. The stubbed v5.dao/issueList returns three items. The test waits for rv_common to hold three children and checks that the third tv_name reads 银河徽章. The key assertion is the logged request body: dao_id 11, limit 15, page 1. That pins the DAO id actually reaching the request rather than a default.